The UI classes, including the observer that fills the detail screen's toolbar title and image slider, are full of Kotlin-runtime assertion calls, placeholder locals and unused imports. They are hard to read and tied to `kotlin.jvm.internal` for nothing. I want plain, idiomatic Java that behaves the same in normal use.

Today `ImagesObserver.onChanged` does three things. It copies `activity.binding.toolbar` into a local and runs `Intrinsics.checkExpressionValueIsNotNull` on it before setting the title. It then runs `Intrinsics.checkParameterIsNotNull` twice on the resource's image list, with the labels "images" and "newData", before clearing and refilling `adapter.images`. The toolbar check only turns a null into an assertion error with a label. For the toolbar, calling `setTitle` on a null would throw anyway, so I can call `setTitle` directly and drop the `Toolbar` and `Intrinsics` imports. The same cleanup runs through the sibling classes touched alongside it, for example `SearchResultHandler`, `ProgressDialogFragment`, `ReviewFlowListener` and `ImageItemFragment`.

The image list is the one real edge case. A comment in the current code says a null list throws before the old images are cleared. Without the checks, `clear()` runs first and then `addAll(null)` throws, so the slider loses its images. I should check whether `Resource.getImages()` can actually return null. If it can, a null list needs handling rather than being left to throw mid-update. A test should pin down that a valid resource sets the toolbar title, replaces the adapter's images and notifies the adapter.